The start command that launches the app under Robolectric does not yet behave like a phone. It starts only Firebase's provider, not Facebook's, and the chat login screen probably needs the Facebook SDK to be ready. It also runs on Robolectric's default screen while it draws the screenshot at a fixed 1080×1920. Screens that size themselves from the display, such as the radio rows, then disagree with the picture. I want the launcher to start both providers and run on a phone-sized screen, so that what it prints and draws matches a real device.

Right now AppLauncher binds a messenger for Firebase's session service and then sets up FirebaseInitProvider. It builds SplashActivity, idles the looper past the splash delay into HomeActivity and waits for the menu. Then it prints the texts on screen and renders the root view into a bitmap. The measure, layout and bitmap calls all use the literal 1080 and 1920. The class carries only @GraphicsMode(NATIVE), so the activity's resources report whatever screen Robolectric uses by default.

That leaves two gaps. First, the chat tab's login view probably depends on the Facebook SDK. The reworked HomeActivityTest now sets up FacebookInitProvider for exactly that reason and checks that R.id.login_name is an EditText. A launcher that skips the provider can crash on that tab or show something a device never would. Second, some layouts compute sizes from the display metrics. RadioScreensTest now shows that a radio row's width is the screen less 48 (or 16) pixels scaled by density. On the default screen those widths bear no relation to the 1080-pixel canvas I draw on, so the screenshot shows rows sized for one screen inside a frame sized for another.

The fix is to state the screen once and take everything else from it. I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. At density 3 that is 1080 by 1920 pixels, so the picture keeps its old size. Then I'll read widthPixels and heightPixels from home.getResources().getDisplayMetrics() for the measure specs, the layout bounds and Bitmap.createBitmap. I could keep the literals and only add the qualifiers, and the numbers would happen to agree today. But that leaves two sources of truth, and they drift the moment someone changes the qualifiers. Reading the metrics keeps the drawing tied to what the views saw when they sized themselves. Putting the config on the class rather than a method fits, since the launcher has a single entry and the whole run should be phone-sized. I'll also set up FacebookInitProvider right after Firebase's, the same order the tests use, and update the class comment to say both providers start as on a phone-sized screen.

One thing to check is whether Robolectric's heightPixels under these qualifiers is the full 1920 or is reduced by a status or navigation bar. If it is reduced, the bitmap gets shorter, which is still consistent with what the views laid out against. The native graphics path stays inside its existing try, so machines without working graphics still only print texts.

This class is a start command, not a test, so nothing here asserts. I'd confirm it by running it and checking three things: the menu still appears, the chat tab does not fail, and target/screenshot.png comes out 1080 by 1920. The behaviour itself is pinned elsewhere. RadioScreensTest asserts row widths of 936 and 1032 under the same qualifiers, and HomeActivityTest checks the login field once Facebook's provider is up.